Screens bind their view model and click handlers to layouts with hard-coded integers such as 7, 5 and 12. These numbers silently point at the wrong variable, or at none, whenever the set of binding variables changes. Binding should refer to the variables by name so it stays correct as layouts evolve.

In PersonalMainMyFragment, initVariable calls mBinding.setVariable(7, mViewModel) and mBinding.setVariable(12, new MyClickPorxy()). Those integers are whatever the data-binding processor happened to assign to mModel and myClick at some point. The ids are generated in order across every variable name declared in the module's layouts, so adding or renaming a variable anywhere can shift them. setVariable then gets an id the layout doesn't recognise and returns false, and the model or click proxy is never bound. The generated BR class in com.obtarel.onrecruitment exposes these ids as named constants. Using BR.mModel and BR.myClick makes the compiler check the names and keeps the values in step with the layout.

The same literals appear in many activities and fragments: 7 for mModel and 5 for mClick. They all need the same treatment, each importing BR. A check worth adding is that setVariable returns true for each call, so a name that doesn't match the layout gets caught.